The zip helpers leak file handles. The routine that pulls .png and .jpg entries out of a zip archive leaves the archive stream open when an exception is thrown partway through. If a write fails, it also leaves each output file's stream open. The folder-copy routine has the same problem with its input and output streams. On a device that unzips ad bundles or copies folders repeatedly, these leaked descriptors pile up and can lock files. Every stream these routines open should be closed on every path, both success and failure. The existing extraction and copy behaviour should stay the same.

Today the extraction method opens a ZipInputStream on the given archive path and loops over the entries with getNextEntry. It skips directories, splits each name on "/" and keeps only the last part. For names ending in .png or .jpg, it creates a file under outPathString and copies the entry through a 1024-byte buffer into a FileOutputStream. The output stream is closed only after its write loop finishes, and the archive stream only after the whole loop. Any IOException from read, write, createNewFile or getNextEntry skips those close calls. The copy routine further down has the same shape: it opens a FileInputStream and a FileOutputStream per file, copies, flushes and closes, so an exception mid-copy leaks both.

The cause is simply that close is not in a finally path. A hand-written finally with null checks would work, but try-with-resources is shorter and closes in reverse order. It also keeps the primary exception and suppresses any failure from close. The sibling helpers being reworked at the same time, such as copyAssets and the file writers, move to the same construct, so this file stays consistent with them. I wrap the ZipInputStream around the whole entry loop. Separately, I wrap each FileOutputStream around its own copy, so it is closed before the next entry is read. In the folder copy, both streams go in one resource list. The flush stays inside the block, and the close no longer needs a separate call.

Behaviour otherwise stays put. The filter and the flattening to the last path part are unchanged, so same-named images in different folders still overwrite each other. The `continue` on an empty split result still works inside the try, because resources close only when the loop ends or an exception escapes. The methods keep declaring and propagating their exceptions as before. I am not adding any catch here, so callers see the same failures. Unlike copyAssets, I am not deleting partial output on failure; that would be a separate change. One point to confirm is whether the folder-copy method has an outer catch that turns exceptions into a false return. That part of the method still needs a look before I say what callers observe.

Nothing else in this file has to change for this. The other files being edited in the same pass are independent leak fixes, plus a null-safe isForeground and a tracking-list copy, and they do not call into these methods in a way that changes.

A test should pin down that no descriptor stays open on the archive or on an extracted file. One way, in the style of the Robolectric test that counts /proc/self/fd links for ComAssetsFile, is to unzip a small archive containing a .png and a nested .jpg twice. It then checks that no fd resolves to the archive or the outputs. It should also check that only images are extracted and that they are flattened to the output folder. A failure-path case, such as an output directory that does not exist, should show the exception propagates and the archive handle is still released.